Our configuration access is scattered over a class named AdSettings2, but it holds general app settings: debug flags, strict and test modes, market, package names. The name misleads readers. I want callers across the app, including PackageReceiver, to use a clearer, general configuration entry point instead.

Right now PackageReceiver imports AdSettings2 only to call isDebugEnabled() before it logs the uninstalled "com.dorlavia" package name. Other callers use AdSettings2 in mixed ways. Some call getInstance().getValue(...), some getInstance().getString(...), and some getPropertyStore().getString(...). The class name suggests ad settings, but it also supplies debug, strict, test-mode and campaign-log flags and values like "market" and "package.paid". I am renaming it to AppConfig and settling key lookups on a single getStore().getString(key) path rather than keeping both getInstance and getPropertyStore. Keeping an alias would leave the confusing name around.

In this receiver only the import and the isDebugEnabled call change. The logic, the "com.dorlavia" prefix check, and the UninstallPrefs usage stay as they are. Every other file that references AdSettings2 needs the same update, including the content provider, the ensureInitialized call in UninstallPrefs, and the ad and engine classes. Any I miss should fail the build. A check should confirm that debug logging still depends on the same flag. It should also confirm that getStore().getString returns what getValue returned for keys like "package.free".